Router calls are inconsistent across the app. Different screens reach the router through differently named holder fields and method names, for example navigate, open, openForResult and startForResult. Route jumps should go through one consistent router entry point, including the meeting sign item click handler, so that navigation code is uniform and easy to maintain.

In this click listener, both the sign-in branch and the sign record branch build an Intent. They then call Router.RouterHolder.ActivityRouter.navigate with the subtitle route and that intent. Elsewhere the same router is reached through RouterHolder.INSTANCE, activityRouter, instance, or a static ActivityRouter. The method is variously called navigate, open, openForResult or startForResult. The project is moving every call site to a single accessor, Router.Holder.INSTANCE, with an open method. This listener has to follow, or it will probably stop compiling once the old holder goes away.

The change here is mechanical. Both branches keep passing the same subtitle and intent, so the extras meeting_id and sign_url still travel. The `//>>> Router Jump` markers stay around the call. I won't touch how the intent is built. A check should confirm that tapping each item still opens the matching route with its extras intact. The other call sites, including the result-returning variants, need the same conversion.